Tap-to-focus in the camera preview focuses on the wrong spot. When the user taps the preview, the focus request lands somewhere other than the point they touched, and a plain click sends focus toward the bottom-right corner instead of the center. Focus should follow the tapped location on screen, accounting for how the preview is rotated and scaled. A click without a specific point should focus the center of the view.

Today `startFocusAt` builds its metering point with a `SurfaceOrientedMeteringPointFactory` sized to the preview view's width and height. That only normalizes view coordinates. It ignores the preview's rotation and the scaling or cropping between the view and the camera output, so on a rotated or cropped preview the point reaching the sensor doesn't match what the user touched. `PreviewView` already exposes a `meteringPointFactory` that does this mapping. I'll use it and drop the surface-oriented import, instead of hand-rolling a transform. One edge case: that factory probably can't map correctly until the preview has a layout and an attached stream, so early taps may still be off. I want to keep an eye on that.

There are two more bugs on the touch path. `onClick` passes the full width and height, which is the bottom-right corner. Halving both gives the center. Also, `onTouch` returns false after calling `requestFocus` on ACTION_DOWN. That lets the click listener fire afterward and replace the tapped-point focus with the click's point. Returning true when not paused consumes the touch. While `isPausePreview` is set it still returns false, so the click path keeps working in that state. I'll update the comment to explain that split.

A test should check three things. A tap at a known view coordinate produces a metering point from the preview view's factory. A click requests focus at half the width and height. `onTouch` returns true when not paused and false when paused.